Across our data-binding classes, the core lifecycle overrides have the meaningless names k(), s() and t(), so nobody can tell what they do. Rename them to the standard binding names (executeBindings, hasPendingBindings, invalidateAll) so the code reads clearly and matches the framework API.

In MessageListBinding the constructor ends by calling t(), which sets dirtyFlags to 1 under a lock. s() reports whether dirtyFlags is nonzero, and k() clears it. These are plainly the invalidate, pending-check and execute steps of a data binding, but the short names hide that. They also hide whether the overrides actually line up with the base binding's abstract methods. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, and I'm updating the constructor call to match. I'm not adding wrapper methods that forward the old names, because that would keep the opaque names alive.

The same pattern shows up in many binding classes: SnoreBindingImpl, TitleBindingImpl, RecordBindingImpl, ScoreItemBinding, AttentionBinding and others. All of them need the same rename, or @Override will fail to compile against the base class. Any external callers of k/s/t probably need updating too, and that still needs a search. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears that state.